The main activity's injector still casts the app component's ad manager to `admob.AdsManager`. The activity's `adsManager` field is now typed as `adloading.AdManager`, so wiring should go through that type. That keeps ads working on launch and keeps the injector compiling against the activity.

Right now `MainActivityInjector` pulls `MainActivityEntryPoint` out of the base activity's generated component and casts it to `ActivityComponentImpl` to reach `appComponent`. It then assigns `appComponent.adManager.get()` to `mainActivity.adsManager` with a cast to `AdsManager` from the `admob` package. `MainActivity` now declares `adsManager` as `adloading.AdManager`, so the old import and cast no longer match the field's type. The fix is to import `adloading.AdManager` and cast to that.

I'm keeping the explicit cast rather than retyping the provider, because `adManager.get()` returns an `Object` through `InstanceProvider`. Index 0 of `IndexedProviders` builds the ad manager via `AppComponent.createAdManager`, and I still need to check that this returns an `adloading.AdManager`. The analytics assignment and the `AnalyticsEventLogger` construction stay as they are. A test should launch `MainActivity` and assert that `adsManager` is non-null and of the expected type after injection.